Field values sent through the mobile form replacement encode spaces as "%2B", which is a literal plus sign. The server then decodes names like "Ravi Kumar" and date-times like "05/03/2024 10:30" with a plus where the space should be. Spaces should travel as "%20" so the server reads back the original text.

The replace helper in the mobile field code takes a template such as "c1@@f1/;" and fills in the field value. It reformats ISO date-times like "2024-03-05T10:30" into "05/03/2024 10:30", and with the trimming flag it also cuts off a trailing "--- Tuesday" suffix. It then percent-encodes the result and appends the "@j@@jj@" separators. Today a space becomes "%2B". That looks like a space turned into "+" by form-style encoding, with the "+" then encoded again, or an explicit mapping of space to "%2B". Either way the server decodes it as a plus, not a space.

I want a space to map straight to "%20" while every other escape stays as it is. Slashes and colons still come out as "%2F" and "%3A", and "&" still comes out as "%26". I'll fix it at the point where encoding happens, not by patching the output afterwards, so a real "+" in the input still encodes correctly and is not mistaken for a space. The encodesFieldValues test should cover a date-time with a space, the trimmed weekday case, a name repeated across two fields, and the "A-12&B" case, which must stay "A-12%26B".